In TMSService, the handler for incoming simple text messages calls its TMSSimpleTextMessage parameter `e`, a name that looks like an event argument. That makes the method harder to read. The parameter should have a descriptive name. Behavior must stay exactly the same.

OnTMSSimpleTextMessageRecive takes a TMSSimpleTextMessage named `e`. When isUnityAppFocus is false, it stores the message through Preferences.AddTextMessage, shows a notification built from Preferences.GetRecievedMessages, and calls AddMessageToMainList. After that it always wraps the message in an ArrayList, turns it into JSON with CreateJsonFromMessages, and puts the result under "MESSAGES" in a HashMap. The name `e` suggests an event object, but the value is the message itself. I rename it to `message`, which reads naturally at every use.

The rename is local to the method. Callers pass the argument by position, so nothing outside needs to change. `message` is not already a local in this method; the list is called `messages`, which is close but different. I keep the misspelled method name because callers probably reference it. A test should confirm that storing, notifying and the JSON broadcast behave exactly as before.